The bindData method in the destination details adapter names its ViewHolder parameter "aHodler", which is a typo. It makes the code harder to read and search, and it is inconsistent with the usual naming. The parameter should be spelled correctly, and the adapter's behaviour must not change.

At present, bindData(ViewHolder aHodler, StateDetailsXLEntity) uses the misspelled name in several places. It sets titleText and contentText from the entity. It passes aHodler.imageView to Glide when the image path is usable. It attaches a click listener to that same imageView. The name is local to the method, so renaming it to aHolder touches only bindData's signature and body. Callers pass the argument by position, so nothing outside the method needs to change.

I am doing a pure rename. I am not touching the neighbouring logic, such as the comments about a null path failing on trim() or the untrimmed URL being appended to the host. Mixing fixes to those into a spelling change would hide real behaviour changes inside a cosmetic one. I do need to catch every use of the old name, including the one on which the anonymous OnClickListener is set, or the code will not compile. The compiler acts as the check here. No new test is needed beyond confirming that the existing binding still fills in the text and the image view as before.